On the admin settings screen, each of the four time pickers writes the chosen time in two places: into its text field and into a separate stored string (ost, oet, obst, obet). The settings screen should keep the chosen times in only one place, the text fields.

Today each onTimeSet callback formats the hour and minute as sHour + ":" + sMinute. It puts that string into its EditText (eText through eText4) and also copies it into one of the fields ost, oet, obst or obet. That gives two copies of the same value. If anything changes the text field without going through the picker, such as a preset value or a direct edit, the field and the text can drift apart. I'm taking out the field assignments so that the callbacks only update the visible text. I'm keeping the text-field side because that is what the user actually sees.

What I still need to check is every place that reads ost, oet, obst and obet, most likely the save or submit path. Those reads need to take the value from the matching EditText at that moment. Otherwise they get null or a stale string. A test should pick each of the four times, save, and confirm that the stored value equals the displayed text. It should also cover saving when a picker was never opened.